When a filter list drops a "*." wildcard entry, the blocker keeps blocking that domain's subdomains. This happens after a refresh and after a reload of the cached lists. A wildcard should stop applying as soon as the lists that defined it no longer contain it, the same way exact domains already do.

Right now BlocklistManager keeps wildcardDomains as one concurrent set that only grows. merge() sends each "*." entry into it and never clears it. Exact domains are built into a fresh set that then replaces blockedDomains, so a removed exact entry goes away. A removed wildcard never goes away. Clearing the shared set at the start of a refresh would leave a window with no wildcards at all. It would also let a concurrent load and refresh mix their entries. So I'm tying the wildcards to the set they were merged with. merge() collects them per target set under a lock. Assigning blockedDomains then publishes the collected wildcards only when they belong to that set, or when a load collected them with no target. In every other case it publishes an empty set, and then it resets the collection.

The test extends the existing refresh case. After serving a list without the "*.wild.example" entry, a forced refresh must stop blocking "x.wild.example". Reloading the cached lists into the restarted manager must also stop blocking "a.wild.example". I should still check whether other callers write to wildcardDomains, since it becomes read-only from outside.